When egresos are imported, every record that imports successfully is reported to the listener with the status "Error", even though the message says the CFDI or CFD was imported with success. Successful imports should be reported with an "OK" status, so users and any tooling reading the results can tell successes from failures.

In the success branch of EgresoImporter, after `ok++`, the code calls `listener.onResult` with the group name, a status string, two empty strings and a message. It does this for both the CFDI modality (message uses the UUID) and the CFD case (message uses the trimmed serie plus folio). Both calls pass "Error" as the status, while the text says "fue importado con éxito". This is probably a copy-paste from the failure path under `BelnovioRuntimeException`. Anything that counts or filters results by status will therefore count successes as failures.

The fix is to pass "OK" in both success calls and leave the messages and the other arguments as they are. I should still check how listeners read the status string, and whether "OK" is the value other importers use for success, so the reporting stays consistent. A test should import one CFDI and one CFD egreso with a mock listener and assert that each receives status "OK" with the matching success message. It should also check that the failure path still reports "Error".